HellopetChatCommand only accepts a non-null message. Callers that have no user text (probably a chat started without typed input) cannot create it. The command should accept a missing message and still build its footer with the doctor's selected answer language. The file should also build against Doctor's current language API.

Right now the constructor takes `message: String` and passes it straight to BaseGPTChatCommand. getFooter reads the answer language through `doctor.getSelectedLangAnswer()` and passes it to ChatbotRawData.getLangTypeString. Doctor's language is now read as the `selectedLangAnswer` property. DoctorPrompt and ChatbotRawData.applyDoctorLangTypes read it that way too, so I'll use the property here to match. Making the parameter `String?` is the smallest way to let callers pass no message. The other way is to make every caller invent an empty string, which would hide the difference between "no message" and "empty message".

I still need to confirm that BaseGPTChatCommand's constructor accepts a nullable message. I also need to check every place the base class or this command uses the message when building the request, because a null must not turn into the literal text "null" or cause a crash. A test should construct the command with a null message and check that nothing fails. It should also check that the footer contains the language string from `selectedLangAnswer`, along with the doctor's tone and the no-emoticons line.